On the pictures page, "print page" should share an HTML report of the current tab. That report should carry the tab-and-value caption, every picture marked for reports, and an image path that resolves. Today the button probably builds a different report, and imported pictures are recorded by bare file name, so their images would not point at the stored file.

When a gallery picture finishes copying, the code calls importPicture with only _selectedpicfilename. The record therefore holds no folder, even though the file sits under _newfiledirectory. Any report that builds an img src from that record gets a bare name, not a path under the item's picture folder. I could prefix the directory in the report code instead. But the stored value is what every reader of the record sees, so I will store File.Combine(_newfiledirectory, _selectedpicfilename) at import. Whether the directory is relative to the report's location, which the test expects as Pictures/<item>/<name>, still needs a look.

The print handler calls _sharepagereport with the tab index and a caption like "Front: 12". That call probably does not produce the per-tab report wanted here, so I will switch it to _sharetabreport with the same arguments. The test adds a gallery picture and presses button_print_page. It then reads shared/dynamicReport.html and checks three things: the caption "Pics: Penny", an img src under Pictures/<item>/ with the stored file's name, and the "Include in Reports?yes" row. Finally it asserts an ACTION_SEND intent of type text/html.